The shared Realm query helpers and the date-time provider have been reorganized. The string-equality and date-range helpers now have names that say how they compare, and the date-time provider has moved to another package. The rdv repository still refers to the old names and the old import, so it no longer builds. Bring it in line with the reorganized utilities so the module compiles again. Every rdv lookup must behave exactly as before: patient, prescription and treatment filters, date bounds, cabinet scoping, sorting and limits. This is a rename, not a behaviour change.

The repository builds every lookup from extension helpers on Realm queries. It calls `queryOfType`, then `whereCabinetIdEquals` or `filterByCabinetIds`, then string filters through `whereStringEqualTo`. Date filters go through `whereDateBetween` and `whereDateBeforeOrEqual`. Results are sorted with `sortByDateField` and either copied out with `copyFromRealm` or reduced to ids or booleans. `DateTimeProvider` is imported from the `time` package, and `now()` bounds the "last rdvs up to now" query.

The utilities these calls rely on have changed. String equality is now `whereStringEqualToCased`, which makes the case-sensitive comparison explicit. The inclusive upper date bound is now `lessThanOrEqualToDateIfPresent`, and the range filter is `whereBetweenDate`. The provider lives in `app.time`. The old names no longer resolve, so this class fails to compile until it follows. The other classes that use these helpers are being converted the same way. Some of them, such as the rdv date checker, are also moving from the free-function form to the receiver-extension form.

I considered keeping the old names as thin deprecated aliases in the utils so this file could stay untouched. I'm not doing that. Two spellings of the same filter would survive indefinitely, and the new names exist precisely so each call site states its semantics. Every `whereStringEqualTo` here was doing a plain case-sensitive equality on ids, pks and cabinet ids, which is what the new name says. So a one-for-one rename is the honest edit. I'll leave the call shapes alone: same property references, same arguments, same nesting of the `whereStringIn` subqueries for the treatment-based lookups.

Some edge cases need care. The patient query only applies the date range when both `from` and `to` are non-null, and that `let` branch has to stay intact. `lessThanOrEqualToDateIfPresent` probably skips the filter when the date argument is null. That could widen results compared with the old helper if `from` can be null at the call site that passes it. I need to check how the old helper treated null and the declared type of `from` before trusting the rename. The same goes for `whereBetweenDate` bounds: I'm assuming they are inclusive like before, and I should confirm that against the helper. `getRdvByTreatmentCareId` keeps its `?: ""` fallback so the pk lookup still runs and returns null when no care matches. `isRdvCharged` and `getRdv` keep querying by composed pk rather than by cabinet id plus id.

Beyond this file, I still need to sweep the rest of the project for remaining uses of the old helper names and of the old `time.DateTimeProvider` import. I also need to check that the new extension signatures accept the same receiver and argument types, notably `Date` for the date helpers and nullable strings for the equality helper, since `CabinetFusion.composeKey` may return null.

For tests, I want repository-level cases against an in-memory Realm that fail if the semantics drift. Patient rdvs with and without a date range should return the same rows in descending date order. A rdv dated exactly at the upper bound should still be included by the "before or equal" queries. An id differing only in letter case should not match. An unknown treatment care id passed to `getRdvByTreatmentCareId` should yield null. The cabinet-scoped interval query should keep ascending order and exclude other cabinets.